The SDK's events component has a misleading name. The class that stores recorded events and syncs them to the event API is called `ContinuationCallback`, its service registry field is `objectFactory`, and its method that builds an event is `eventName`. The flush and sync helpers add to the confusion: a variable typed as the events component is called `events`, a `RemoteConfig` is called `registry`, and a string holding several joined events is called `savedEvent`. Integrators and maintainers have to guess what each piece does. I want the component exposed as `EventsManager`, with names that say what things are and no change in behaviour.

Today `flushOversizedLocalEvents` reads the joined events under the "1bca992e" key into `savedEvent` and counts them by searching for the "@%#" separator. It then fetches a `ContinuationCallback` and reaches through its `objectFactory` for the `RemoteConfig`, naming that `registry`, before reading `event_local_event_size_limit` (default 100) from its settings. After clearing the store it records an event built with `eventName("SDK_EVENTS_FLUSHED")`. `syncEvents` fetches the same component and calls `sync()`. The logic is sound; the problem is the names. `eventName` returns a whole JSON event rather than a name. `objectFactory` is the `ServiceLocator` the component was built with. The coroutine state field `scope` actually holds the events being sent so they can be trimmed afterwards.

I am renaming rather than adding a second name beside the old one. The component is looked up by class in the `ServiceLocator`, so keeping both would probably mean registering it twice or aliasing it. That leaves two names for callers to choose between, which is the confusion I am trying to remove. The class becomes `EventsManager`, `objectFactory` becomes `registry`, and `eventName` becomes `createEvent`. The continuation's `scope` field becomes `sentEvents`, and its declaration needs renaming wherever it lives. In the Kotlin helpers, `savedEvent` becomes `savedEvents`, the `RemoteConfig` is `remoteConfig`, and its settings store is `settingsStore`.

Every reference has to move with the rename: the registration in `SdkClient.init`, `EventsSdkTest`, `EventsExample`, and probably other callers that still need a look. The constant values must not change. `SAVED_EVENTS` stays "1bca992e", the separator stays "@%#" and `EVENT_API_URL` stays "event_api_url", so events already stored on devices remain readable. The existing tests should pass unchanged apart from the names. One checks that a flush over the limit clears the store and records SDK_EVENTS_FLUSHED. The other checks that sync posts the saved events and keeps them when the API is unreachable. Together they confirm nothing behavioural moved.